When an ECG report cannot be built (for example, because the chosen patient is cleared before the graph screen creates the PDF), the user is not told. No failure dialog appears, and the screen stays stuck. The user should see the "failed to create report" dialog, and no ECG test should be saved to the current visit. That way a failed report is visible and nothing half-finished is kept.

In EcgPresenter, the onError callback of the report-creation subscription logs the error through Timber and then calls EventBus.getDefault().post(null). Posting null to EventBus throws a NullPointerException when it reads the event's class, so no subscriber ever receives it. The graph activity's listener for PdfFileCreationEvent, which probably shows the failure dialog when the file is missing, never runs. The fix is to post a real PdfFileCreationEvent with a null file, so the existing failure path handles it the same way as any other failed creation. I prefer this to adding a separate error event type, because the view already subscribes to this event, and a null file seems to be how "no report" is represented. I still need to confirm that the subscriber treats a null file as failure rather than dereferencing it.

The test in EcgJobTest should run an ECG and capture the intent for the graph screen. It then clears the session's current patient so that report creation fails, starts EcgGraph3x4Activity with that intent, and advances the main looper past the screen's delay. After that it waits until the latest dialog is an AlertDialog whose message equals failed_to_create_report_label. Finally it asserts that no EcgTest was recorded in the current visit.